When settings are loaded, the stored vertical scale (the fourth value in the settings file) is thrown away and always comes back as 0, even though it was read correctly. Users lose their saved Y scale on every start or reload. The saved value should be kept.

In the settings loader, _scaley is read from settingslist index 3 and _bitdepth from index 4. Right after that, _scaley is set back to 0, before any optional values are read. So whatever the file holds, the Y scale ends up as 0. The existing tests even expect that 0 in the fourth field. The reset does not look like a fallback for a short file. The lines after it already handle missing trailing entries with a getSize() check, so there is no reason for it to exist. The fix is to drop the reset so the value read from index 3 stays.

I'll update the loader tests to expect the stored value: 6 in the full-file case and 4 in the short-file case. The case with a bad "oops" entry still expects 0 in the fourth field through its own error path, and I'm leaving it as it is. The tests should pin down that a valid fourth entry survives loading, both at activity setup and in a direct _loadsettings call.